AddRelationComponent2 still builds on the old helper and model packages. It imports GetLang from lang, uses CoroutineScopes and StoreValues from mvi, and emits AddRelationOutput from relation. It also calls the library extension functions under opaque single-letter names such as MapKt.a and StoreExtKt.a. Other components have moved to shared lifecycle and value helpers and to the app.ui.relation and app.domain models. This component should use the same shared pieces and the relation output type its consumers now expect, so it behaves the same as before but stays consistent and compiles against the moved types.

Today the constructor does four things. It gets the Store from the InstanceKeeper through InstanceKeeperExtKt.a, keyed by the Store class. It creates a scope with CoroutineScopes.coroutineScope on Dispatchers.getMain(). It maps StoreValues.asValue(store) into UI state with MapKt.a and a StateToUiState lambda. It collects labels from StoreExtKt.a on that scope and forwards them to handleLabel. handleLabel turns Label.Finished into AddRelationOutput.Finished carrying the result, and onCloseClicked emits AddRelationOutput.Dismissed. The behaviour is fine. The problem is the dependencies: GetLang lives in lang, the scope and value helpers live in mvi, and the output and UI state types live in relation. The surrounding components are being moved onto common packages, and the opaque extension names make it unclear what is being called.

The need is consistency with the shared helpers. FilterComponent, DefaultComponent and TempleComponent are all switching to LifecycleScopeKt.createLifecycleScope and ValueAdaptersKt.asValue from lifecycle.coroutines. They also switch to the readable getStore, MapKt.map and StoreExtKt.getLabels. DefaultComponent takes GetLang from app.domain. I'll do the same here: import GetLang from app.domain and use the lifecycle.coroutines helpers. I'll take AddRelationUiState from app.ui.relation, next to AddRelationView, which is already imported from there. I'll call the extensions by their real names.

I could keep thin aliases in mvi that forward to the new helpers, but that keeps two ways of doing the same thing. The other components don't do that, so I'll point at the shared helpers directly. On the output side, the relation package appears to now use a single RelationOutput type with Add and Dismiss cases instead of AddRelationOutput.Finished and Dismissed. So handleLabel should emit RelationOutput.Add with the label's result, and onCloseClicked should emit RelationOutput.Dismiss.INSTANCE. Whoever consumes this output has to match on the new cases, which probably means a parent component's output handler needs updating too; I need to check that.

Order matters in the constructor. The store must exist before asValue and getLabels use it, and the scope must exist before launchIn. The existing order already satisfies both, and I'm keeping it. handleLabel still throws NoWhenBranchMatchedException for any label other than Label.Finished, and the StateToUiState mapping with the lang captured at construction stays as it is. If createLifecycleScope behaves like the old helper and cancels on destroy, label collection still stops with the component; I should check that it does.

A test should build the component with a fake store factory and a recording output consumer. It should check that a Label.Finished from the store reaches the output as RelationOutput.Add with the same result. It should check that onCloseClicked produces RelationOutput.Dismiss. It should also check that the store is reused across recreation through the same InstanceKeeper, and that no labels are delivered after the lifecycle is destroyed.